The about screen and the other activities talk to the immersion-bar and app-info utilities through cryptic identifiers such as `d.c()`, `d.h()` and a type `h` with methods like `b0`, `f0`, `e0` and `i`. Nobody can tell what these calls do. I want the screens written against the libraries' readable public API, so the status-bar setup and the app name and version display can be understood and maintained.

Today AboutActivity fills `labelTwo` from `d.c()` and `labelThree` from `d.h()`. It overrides `customizeImmersionBar(immersionBar: h)` and calls `b0(false)`, `f0()`, `e0()` and `i(false)` on it. The same pattern shows up in WebActivity, WelcomeActivity, BaseActivity, BaseFragment and UninstallMenuDiscountActivity. From how they are used and which packages they are imported from, `d.c()` and `d.h()` correspond to `AppUtils.getAppName()` and `getAppVersionName()`. The `h` methods correspond to ImmersionBar's `keyboardEnable`, `transparentStatusBar`, `transparentNavigationBar` and `fitsSystemWindows`. I need to keep exactly the same arguments and call order so the behaviour doesn't change.

The override signature depends on the base class. BaseActivity's `customizeImmersionBar`, `isImmersionHandled` and `setupImmersionBar` have to take `ImmersionBar` at the same time, or every subclass override stops compiling. So I switch the base classes and all subclasses together. This includes `h.i0(this)`, which becomes `ImmersionBar.with(this)`; `C()`, which becomes `init()`; and the status-bar-height check. The WelcomeActivity coroutine dispatcher `c1_2.b()` becomes `Dispatchers.IO` in the same pass. A useful check afterwards is that the About screen still shows the app name and version, and that its bars stay transparent without fitting system windows.